The recents list fragment and several sibling fragments are hard to read and build against. They refer to the hosting activity through getLifecycleActivity() instead of the usual Fragment accessor. The recents swipe and click listener is declared through an unclear type, b.c.a.a_2, with single-letter methods (u, w, a, b). Nobody can tell what these calls do, and they tie the fragments to names that don't match the libraries the project uses. I want these fragments to use the normal, readable Android and library API while tapping, long-pressing, muting, clearing and refreshing behave exactly as they do now.

Right now RecentMessagesFragment gets its activity through getLifecycleActivity() everywhere. That covers progress dialogs, error toasts, the confirm and alert dialogs, the MessageListLoader, the animations, the menu tinting, the sync service start, the LocalBroadcastManager register and unregister calls, and the MessageLogActivity_ intents. The row-gesture field swipeListener has type b.c.a.a_2. It is built with the activity and the RecyclerView, then chained through u(...) with an anonymous b.c.a.a_2.h_2 that overrides a(position) and b(position, direction). After that comes w(false, ...) with a b.c.a.a_2.i_2 whose a(position) builds the long-press option list. Reading that, I can't tell which callback is the click and which is the long press, except from the comments.

The fix is to use the real names. For the activity I switch to getActivity(), the standard Fragment accessor, which returns the host activity or null when detached. For the listener I use listener.recycler.click.RecyclerItemClickListener with setOnItemClickListener taking an OnItemClickListener (onItemClick, onItemSelected) and setOnItemLongClickListener taking the boolean plus an OnItemLongClickListener (onItemLongClick). The mapping rests on the comments and on the argument shapes: one int for click and long press, and int plus direction for the method that is "no need to implement". I still need to confirm that the listener class really has these signatures and returns itself from setOnItemClickListener, since the chained call depends on that.

I considered keeping getLifecycleActivity() and adding a small helper in PracticeUniteFragment that forwards to getActivity(). I'm not doing that. BaseListFragment and GroupsFragment don't extend PracticeUniteFragment; one extends the androidx Fragment directly and the other ListFragment. A helper in one base class wouldn't cover them. A plain rename to getActivity() works in every fragment and leaves no extra layer to explain.

The null handling has to stay exactly as it is. The mute success path still bails out when getActivity() is null or finishing. The loader restart and the BROADCAST_RELOAD_GROUPS_LIST broadcast still require a non-null activity, isAdded() and !isRemoving(). syncReceiver still checks for a null activity before touching refreshLayout. Both gesture callbacks still return early on a null activity, a null adapter or contacts list, or a position at or past the list size. The onFailure callbacks keep passing getActivity() straight into App.showErrorToast without a check, just as they passed getLifecycleActivity() before. I'm not changing that behavior here. The false argument to the long-click registration carries over unchanged.

This isn't limited to one file. ConsultsListFragment needs the same activity rename. It also needs its g.c0 import replaced with okhttp3.ResponseBody and its d.a.a.l.a_2 items changed to eu.davidea.flexibleadapter AbstractFlexibleItem. Its adapter calls become updateDataSet, addListener with OnItemLongClickListener.onItemLongClick, and getItem. GroupsFragment needs the rename throughout. BaseListFragment's superclass and loader callbacks change to androidx.fragment.app.Fragment and LoaderManager.LoaderCallbacks, and it needs the rename too. Other fragments probably share the same pattern, so I'll search the project for remaining getLifecycleActivity() calls and single-letter type names.

For testing, the first thing is a clean compile with no leftover references. On a device, tapping a group row should open MessageLogActivity_ with the groupId, a patient row with the patientId, and any other row should start through the counterpart Physician. A long press should list Mute or Unmute only where membership applies or its lookup throws, Exit only with the privilege bit, and Clear last. Muting should show the progress dialog, reload the list and refresh the groups list. Pull-to-refresh should stop its spinner on "syncCompleted". Pausing and resuming should register and unregister the receiver once each.